Java callers that hold the app's bound handler references need a one-argument function type they can call directly through a plain method. FunctionAdapter only implements Kotlin's (Any?) -> Any? function type, so those callers cannot use it as the callback type they expect. It should be usable from both Kotlin and Java while keeping its behaviour.

FunctionAdapter extends FunctionReferenceImpl and implements the Kotlin (Any?) -> Any? type. Its invoke switches on kind, and the receiver has to match the type that branch casts to, otherwise invoke throws ClassCastException. The Java side expects a d8.c_2, and its single method is a(p1). Kotlin's function interface does not satisfy that, so adapters cannot be passed where c_2 is wanted. StatsRefresher has the same need on the suspend side and is moving to d8.e_2.

I will make FunctionAdapter implement d8.c_2 in place of the Kotlin function type. I will add an override of a that just calls invoke(p1). All dispatch stays in invoke, so there is one code path and the existing ClassCastException contract carries over unchanged. invoke keeps its override modifier, which probably means c_2 declares invoke too; I still need to confirm that. Kotlin callers that use the adapter as an (Any?) -> Any? need a look, because the class no longer implements that type unless c_2 extends it. A test should check that a(x) and invoke(x) return the same thing for each kind, and that both throw for a mismatched receiver.